Every Bluetooth test class keeps its own copy of the code that looks up the activity's Bluetooth adapter and marks Bluetooth as permitted and switched on. LifecycleTest does the same steps inline. Duplicated setup drifts apart between classes, so there should be one shared place for it that all channel tests use.

BluetoothClassicTest and BluetoothLeTest each define an identical adapter() that returns activity.connections.bluetoothAdapter. They also each define an identical ready() that grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN and enables the shadow adapter. LifecycleTest's onDestroyReleasesEverythingTheActivityStarted does the same thing inline: it grants both Bluetooth permissions together with ACCESS_COARSE_LOCATION, then reads the adapter and enables it by hand. All three classes extend ChannelTest, which already has grant(), so the natural home for both helpers is that base class. Keeping separate copies, or adding a third copy in LifecycleTest, would just repeat the drift.

Once the helpers live in ChannelTest, the two Bluetooth test classes lose their local copies, and their now-unused imports probably need a look. LifecycleTest only grants ACCESS_COARSE_LOCATION itself, then calls ready() after launch() and uses adapter(). The order matters. ready() reads activity.connections, so it must run after launch(), where the inline adapter code ran before, though the two Bluetooth permissions are now granted after launch() rather than before it. The test's behaviour should stay the same: the same three permissions are granted and the adapter is enabled before btSearch and bleConnect.